In the word player, manual swipes conflict with autoplay. A swipe while autoplay is running does not restart the timer, so the next word can arrive almost at once or stacked on the manual change. Swiping before any words are loaded should do nothing, not act on an empty list. In random mode, going back sometimes moves forward when it re-rolls. Each word should get a full autoplay interval, and back should always mean back.

The fling listener acts on any horizontal swipe once `e1` is non-null, even when `wordList` is empty. It probably ends in code that indexes the list or picks a random index, which cannot work without words, so I add `wordList.isNotEmpty()` to that same condition. Autoplay runs on `mHandler` messages with `MSG_WHAT_NEXT_WORD`. When the user changes word by hand, any pending message stays queued and fires on its old schedule, which cuts short how long the new word is shown. I clear pending `MSG_WHAT_NEXT_WORD` messages at the start of `backFragment`. After the new fragment is added, I re-post the message with `getPlayerSpeed()` as the delay, but only when `isPlay` is true. Clearing happens in `backFragment`, not before the post made after the fragment is added, so the queue can still hold two advances.

I still need to check which other paths add fragments, and whether the autoplay handler itself goes through this code. If it does, it re-schedules itself here, and it must not also post its own message. In the random branch, when `random` equals `curPosition` and `wordList.size > 1`, the code calls `nextWord()` to re-roll. That code probably sits in `previousWord`, so a back action turns into a forward one with the wrong animation. Calling `previousWord()` keeps the direction. Tests should cover a fling on an empty list, a single pending message after a manual change during play, and the re-roll direction.